When the K-map, SoP/PoS or simulator screens hand an expression over to the simplifier ("open in simplifier"), the simplifier screen opens with an empty input. It should open with the handed-over expression already loaded, the same way a deep link does.

Right now the simplifier fragment only looks at the "arg_deep_data" argument. If that is present, it passes the JSON string to applyDeepLinkData, which fills in the input. The other tools probably navigate with plain "exp" and "mode" string arguments instead. Those are ignored, so the screen lands empty. The K-map test only checks that a SimplifierFragment is current, which is why this went unnoticed. Rather than teaching each caller to build deep-link JSON, I'll read "exp" here and wrap it, with "mode" defaulting to "BOOLEAN", into a JSONObject. That lets it go through the same applyDeepLinkData path, so parsing and display stay in one place.

When both arguments exist, deep data wins. I only fall back if deepData is null. The test should go further than checking the fragment type. It should assert that inputField holds "A'C" after opening from the K-map.